The customer account screens leave things behind and stay silent on failures. Pressing "send OTP" more than once on the forgot-password screen, or resending from the verify screen, probably stacks up SMS receivers, and they seem to outlive the screen once it is closed. A code request whose reply arrives after the user has left the forgot-password screen can still open the verify screen. A password reset that gets no usable answer from the server shows no error at all. Each screen should hold at most one SMS receiver and drop it when it goes away. Late replies should not navigate anywhere. A failed reset should show the usual unexpected-error message.

As far as I can tell, ForgotPasswordActivity registers an SMSReceiver each time the send button is pressed, and VerifyOtpActivity does the same on resend. Nothing seems to tie these registrations to the activity's lifetime. Two presses probably leave two receivers on the application, and destroying the activity leaves them in place. The network callbacks also appear to run whatever they were given, even after the screen is gone. So a reply to a code request that comes in late can still start VerifyOtpActivity from a destroyed screen. On PasswordResetActivity, the failure path of the reset call probably never reaches the user, so a broken reply leaves them looking at an unchanged form.

To cover the leak I want a small helper in CustomerAccountTest, smsReceivers(). It asks the Robolectric shadow of the application for its registered receivers and counts those whose broadcastReceiver is an SMSReceiver. The first test types "9999999999", which the stub server refuses, and presses send twice. It then expects exactly one receiver. So a refused request still leaves one receiver listening, and a second press must not add another. After pause, stop and destroy the count must be zero. The same holds for VerifyOtpActivity started with the username extra: one resend must issue exactly one code on the server, leave one receiver, and leave none once the activity is destroyed.

On the fix, the code points two ways. I could register in onStart and unregister in onStop. But that would stop listening for a code while the screen is only in the background, and the user may switch to the messages app just then. I prefer to keep one receiver per activity: replace or reuse it on resend, and unregister it in onDestroy. The test drives the full pause, stop, destroy sequence, so either approach would pass it. The lifecycle choice is mine, and I want the receiver alive for as long as the screen is.

The late-reply case needs the request callback to check whether the activity is finishing or destroyed before it starts anything. The second test presses send with the real USER and destroys the forgot screen before the reply is delivered. It then idles the app and advances the main looper by six seconds so any delayed work gets a chance to run. The server must still have issued one code, since the request really went out. The shadow of the destroyed activity must report no next started activity. That guards against a fix that simply cancels the request and hides the bug.

For the reset failure, the third test points the app at TestSupport.failingServer(). That helper is also used for the same purpose in MyDetailsTest. The test opens PasswordResetActivity with a success_token and username, types matching passwords, submits, and waits for a toast reading R.string.error_unexpected. The server is stopped in a finally block so a failed assertion cannot leak it into later tests. The activity then needs an error branch in its reset callback that shows that string. The same kind of gap shows up elsewhere, in EditProfileActivity saves and the change-password dialog, and those will need matching handling.

Edge cases I want covered: a refused send must still leave exactly one receiver, not zero and not two. Destroying the screen must clean up whether or not a code ever arrived. The late-reply guard must not hide the fact that the server did its work. The new imports (HttpServer, ActivityController, SMSReceiver) are only there to support these tests.